The image loading task fails before it fetches anything, because the parameters handed to the background step cannot be treated as a string array. Separately, the network stream is left open whenever reading or decoding fails. Images should load, and the stream should always close.

In doInBackground the Object... parameters are cast wholesale to String[]. Because the task extends the raw AsyncTask, the varargs array is probably created as an Object[], so the cast probably throws a ClassCastException before any download starts. The loader only reads urls[0], which suggests a varargs String parameter. So I will pass the first element, cast to String. That cast is on the element rather than the array, so it works whatever type the array has. A typed generic AsyncTask would fix this more cleanly, but it changes the class declaration and its callers, which I would rather not touch here.

In the loader, in.close() runs only after decodeStream returns. If openStream succeeds and decoding throws, the stream leaks. I will declare the stream outside the try block and close it in finally, with a null check because openStream may fail before anything is assigned. Errors from close are caught and printed so they do not replace the result. The method still returns null on failure.

A test should check that executing the task with one URL string reaches the loader without a cast error. It should also check that the stream is closed both after a normal decode and after an exception during decoding.